The float array builder `hm0` extends a local builder base with its own method names. That keeps it out of the kotlinx.serialization primitive-array machinery that the other array builders and serializers are moving to. It should plug in as a standard kotlinx.serialization primitive array builder.

Today `hm0` extends `ArrayBuilderBase` and overrides `ensureCapacity`, `getSize` and `toArray`. It wraps a `float[]` buffer with a write position. Capacity grows to the larger of double the current length and the requested size. The build step returns a copy trimmed to `position`, not the whole buffer. The serializers around it, like the short-array one, now take and return kotlinx's `PrimitiveArrayBuilder` and call its internal members. A local base class with differently named methods doesn't fit that contract. So I rebase `hm0` on `PrimitiveArrayBuilder` and rename the overrides to the mangled internal names `ensureCapacity$kotlinx_serialization_core`, `getPosition$kotlinx_serialization_core` and `build$kotlinx_serialization_core`. The bodies stay as they are.

I'm not adding an adapter over the old base. The sibling byte and boolean builders are being moved the same way, so going straight onto the library type keeps them consistent. I still need to check whether anything calls `hm0.getSize()` or `toArray()` by the old names, and probably the float serializer that builds it. A test should pin the growth rule: 8 grows to 16 on a request of 10, and to 20 on a request of 20. It should also check that the build result has exactly `position` elements.